The Options screen names its target activities by full package path (uk.co.cydarix.eagleeye.uscitieslite.StateViewer, FrontPage, StateResults, About) every time it builds an Intent. This is noisy, out of step with how other screens refer to classes, and ties the source to one package string. The navigation should read cleanly, resolve the classes the ordinary way, and behave exactly as it does now, alongside similar tidying in the other activities.

At the moment the state button's click listener, Home3, Results3, About3 and the back-key branch of onKeyDown each build an Intent with getApplicationContext() and a class literal written as uk.co.cydarix.eagleeye.uscitieslite.Something.class. Options is probably in that same package, so the qualification adds nothing. It only makes the lines long and hard-codes the package name in several places, so renaming the package would mean editing all of them. I want plain StateViewer.class, FrontPage.class, StateResults.class and About.class. The one thing to confirm is that each simple name resolves to the intended activity. If Options is in a different package, or an import brings in a class with a clashing name, the simple names would fail to compile or would point at the wrong class. I'll check the package declaration and the imports before relying on this.

The same cleanup belongs in the other activities. Correct opens Options and StateResults through the fully qualified form, and StateViewer, StateViewer2, WikiWebV and StateQuestion use redundant this. or StateViewer.this. on calls such as startActivity, finish, requestWindowFeature, getIntent and Clue1. None of these calls is inside an anonymous class where the outer qualifier would matter, so dropping it changes nothing. In WikiWebV, requestWindowFeature must stay before setContentView. Behaviour must not change, so a check should confirm that each button, menu action and back press still opens the same activity. Back from Options should still go to FrontPage and finish Options.